The photo edit screen calls its Kotlin runtime helpers through short, opaque names such as g_2.r, l_2.a, k7.l_2.h and j7.l_2.b. Nobody reading it can tell what a blank check, an equality test, a list builder or a try/failure wrapper is doing without looking each helper up. Sibling classes across the app have the same problem. I want this screen expressed in terms of the standard Kotlin runtime API so it reads plainly and is easy to maintain. Its behaviour must not change: the intent extras, filter highlighting, camera launch, permission flow and confirm dialog must all work exactly as they do now.

Right now PhotoEditActivity reaches most of the Kotlin runtime through helpers with unclear short names, though it already uses kotlin.Pair and TuplesKt directly. It reads the before-path, after-path and filter extras and keeps each one only if g_2.r says it isn't blank. It highlights the selected filter by comparing keys with l_2.a. It builds the filter button list with k7.l_2.h and trims outcome text with g_2.E0. The camera launch and the temp-file URI creation are wrapped in a try/catch that boxes the value with j7.l_2.b. A thrown exception goes through m_2.a instead, and j7.l_2.d(result) != null is what detects a failure. The permission callback compares a map entry to Boolean.TRUE with l_2.a. The confirm dialog's action is a local class extending v7.m_2 and implementing u7.a_2, with a method b() that returns s_2.a.

None of this is wrong, but it hides intent. From the call sites these map onto well-known runtime entry points. g_2.r is StringsKt.isBlank, g_2.E0 is StringsKt.trim, l_2.a is Intrinsics.areEqual, and k7.l_2.h is CollectionsKt.listOf. s_2.a is Unit.INSTANCE, and the m_2.a/l_2.d pair is the Result failure machinery. I'll switch to those names and fix the imports so that kotlin.Result, ResultKt, Unit, CollectionsKt, Function0, Intrinsics, Lambda and StringsKt come in and the opaque imports go away. The other classes in the app are getting the same treatment, so this screen should end up consistent with them.

The Result-style blocks need the most care. I don't want to add a separate wrapper object, and I don't want to rewrite the blocks as plain try/catch with a flag. Instead I'll follow the representation Kotlin itself uses for a boxed Result: the success value is stored directly, and a failure is a Result.Failure built by ResultKt.createFailure. The camera launch then stores Unit.INSTANCE on success. The URI path stores the FileProvider URI itself, and both check failure with instanceof Result.Failure. That keeps each block's shape, including the URI path's later reset of result to null. What I have to confirm is that j7.l_2.b really is the identity boxing and l_2.d really returns the exception only for a failure. If it does something else, the success path would change.

Edge cases: StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() call stays. The null checks before the trims stay as well, and a null raw or result still yields a null text. CollectionsKt.listOf takes the five pairs as varargs and returns a List, which is what the return type expects. Intrinsics.areEqual is null-safe, which matters because permissions.get may return null.

The dialog action needs more than a rename. Once the class implements Function0, its method must be called invoke, or the @Override on b() no longer overrides anything and the class does not compile. Lambda's constructor takes the arity, and super(0) already matches a no-argument function. I still need to check that ConfirmDialog's parameter is typed as Function0 and that it calls invoke.

A test should pin the behaviour down. Blank or missing extras must leave the defaults in place, and non-blank ones must be applied. Only the button whose key matches selectedFilter gets the selected background. A camera launch that throws must discard the temp file and show the toast. A failure to create the URI must do the same and end with a null result, while a success returns the URI. Granting the permission must reset the attempt count and launch the camera. Confirming the dialog must run launchRequest.